Several public fields on BaseGameApp carry names that do not match what they hold. `lifecycleManager` is really a ConfigManager, `analytics` holds the NativeAdManager, `bannerManager` is an AttManager, `billing` is the ConsentManager, and `interstitialAds` is the PurchaseController. Anyone reading call sites such as the native-ad code gets misled. The fields should be named after what they contain, and the app should behave exactly as it does now.

NativeAdManager reads the app's ConfigManager in three places, all through `main.lifecycleManager`. The icon-type choice checks `isCrossPromoVisible()` together with `remoteConfigEnabled`. When an in-house icon is loaded, it checks visibility again and picks a random entry from `getCrossPromoItems()`. A clicked in-house icon also checks visibility and falls back to Google if cross-promo is no longer visible. The name suggests a lifecycle object, but every call is a remote-config query. That is the confusion I want gone.

I'm renaming the field on BaseGameApp to `configManager`, and `analytics`, `bannerManager`, `billing` and `interstitialAds` to names that match their types. I'm not adding a deprecated alias accessor. These are plain public final fields read directly from Kotlin, so updating every caller is cleaner than keeping two names alive. This class only needs its four references switched. The conditions, the `MathUtils.random(10)` chance logic and the fallback to `GOOGLE_NATIVE` stay the same.

Other callers need the same update. UpdateDialog reads the update message, the force-update flag and `markForceUpdateDone`. ConfigManager itself checks `isStatusResolved` on what becomes `attManager`. Anything else that touches the old names probably still needs a search across the project.

The build is the main check. Beyond that, a test should confirm that in-house icons still pick a product only when remote config is enabled and cross-promo is visible, and that they still fall back to Google when it is not.